The proto adapters in app.proto still refer to the nested message type as InputParam and build the empty unknown-fields value from io.UnknownFields. The model type is now named ZPInputParam, and the message constructors take an okio ByteString for unknown fields. As a result, StringMessageAdapter and its sibling adapters no longer line up with the model. StringMessageAdapter needs to work against the renamed type and the ByteString-based unknown fields again. Its wire behaviour must stay exactly the same: same tags, same empty-name and null handling, same redaction and reverse-encode order.

StringMessageAdapter handles Item, which has a string name under tag 1 and a nested message under tag 2. Decoding starts the name at "" and the param at null, so an absent tag leaves those defaults. Unknown tags are skipped through reader.j. The forward encode writes the name only when it is not equal to "" and the param only when it is non-null, then appends the unknown fields. encodedSize makes the same two checks on top of the unknown-fields size. redact passes the param through its own adapter's redact, keeps the name as is, and rebuilds Item with an empty unknown-fields value. The reverse encode writes the unknown fields first, then tag 2, then tag 1.

The need is a type mismatch, not a logic bug. Every typed reference to the nested message goes through InputParam and InputParam.ADAPTER, and redact passes UnknownFields.EMPTY into the Item constructor. The model type is now ZPInputParam, and unknown fields are probably carried as an okio ByteString. I am inferring that from how the sibling adapters construct their messages. One alternative would be to keep a small alias or wrapper so the old names still resolve. That would leave two names for one type and a conversion at each constructor call. Switching the import, the local variable type, and each ADAPTER call to ZPInputParam is cleaner, and it matches what RepeatedMessageAdapter, SingleMessageAdapter and RefListAdapter need as well. For the unknown-fields value, ByteString.EMPTY goes straight into the constructor.

Nothing in the control flow should move. The "" default for the name, the Equality.equal check against "", the null checks on param, the tag numbers 1 and 2, and the reverse-writer order (unknown fields, then tag 2, then tag 1) all stay as they are. Only the type names and the empty constant change. The one semantic point to watch is that value.unknownFields() must still offer encodedSize() here and still be accepted by writer.a and writer.d. I should confirm that against Item's accessor, because RefListAdapter calls size() on the same kind of value. The other adapters in the package need the same rename at the same time so the package compiles as a whole. Any remaining importers of InputParam elsewhere in the project probably need it too, and I still need to check that.

A test should round-trip an Item through four cases: a non-empty name with a param, an empty name with no param, a name only, and a param only. Each should decode back to an equal Item. For each, encodedSize should equal the encoded byte length, and the forward and reverse writers should produce identical bytes. A further check should confirm that redact keeps the name, redacts the param through ZPInputParam.ADAPTER, and leaves the unknown fields equal to ByteString.EMPTY.